When a Ranger holds a crossbow and presses the offense key, the regular bow Volley branch picks it up. A crossbow's registry key contains "bow", and a modded crossbow may subclass BowItem, so it qualifies as a bow. Crossbows are meant to get Volley only through their own separate branch. That branch requires the 4A unlock, so today the unlock is bypassed and the player pays mana for a Volley they haven't earned.

Right now the bow check in RangerOffenseProcedure accepts the main-hand item if it is an instance of BowItem or if its ForgeRegistries key string contains "bow". The substring test is there so modded bows that aren't BowItem still qualify. It also matches "crossbow", so a crossbow slips into the plain bow branch. I want crossbows excluded here so they fall through to the dedicated crossbow branch below. I'll use the same two-pronged test the bow check uses: instance of CrossbowItem, or a key containing "crossbow". Modded crossbows that aren't CrossbowItem get caught by name, just as modded bows are accepted by name. Changing the bow condition alone is enough. I'd rather not reorder the branches, because the crossbow branch probably carries its own unlock check.

A test should hold a crossbow as a Ranger without 4A, press offense, and confirm that mana stays at 100 and there is no Volley enchantment. Then it should grant 4A and confirm the mana is spent and the Volley enchantment reaches level 3. A plain bow should still get Volley without 4A.